Some of the XML-building code in Model2Xml is confusing to read. The helper that maps a JDBC foreign-key rule code to a ConstraintAction names its parameter as if it only handles delete actions, yet it is also used for update actions. The methods that build the table display and external table display containers call that container "tables". Several builders also store a freshly generated id in a local variable that is used only once. Clean up these names and the small redundancies so the code says what it does. Behaviour and output must stay exactly the same.

The Javadoc on getConstraintAction says it translates a DatabaseMetaData imported-key rule code and that it serves both delete and update actions. Its parameter is still called onDeleteAction, though, and the null check and the switch both use that name. A reader checking the update-rule mapping sees "onDeleteAction" and may suspect the wrong value is being passed. The method body has no delete-specific logic: null goes to NONE, importedKeyCascade goes to CASCADE, importedKeyRestrict is the next case, and the doc says any unknown code also falls to NONE. I'll rename the parameter to ruleCode so the name matches the comment and fits both callers. Nothing else in the method changes.

buildXmlTableDisplays and buildXmlExternalTableDisplays each create a container object, TableDisplays or ExternalTableDisplays, and store it in a local called tables. The loop variable is table, and what it gets from database.getTables() is domain Table objects, not display info. So "tables" next to "table" suggests the local holds the tables themselves. I'll rename these to xmlTableDisplays and xmlExternalTableDisplays. That follows the xml prefix the file already uses for its XML-side objects, such as xmlTable, xmlColumn and xmlTableDisplay. The add into the list and the put into tableToXmlTableDisplayInfo and externalTableToXmlExternalTableDisplayInfo stay as they are. Only the name on the receiver and the returned reference changes.

In buildXmlTable, buildXmlExternalTable and the two column builders, the next id is put into a local (tableId or columnId) and then passed straight to setId. I'll pass the getNext...Id() result directly to setId. The comments in buildXmlTable and buildXmlExternalTable point out that the object goes into its map before the id is taken, so I must keep that order. The setId call stays right after the map put and before setName. Each id generator is still called exactly once per object at the same point, so the numbering of tables, external tables, columns and external table columns does not change.

I thought about whether to go further, for example by splitting getConstraintAction into separate delete and update helpers. That would duplicate identical switch logic for no benefit. One method with a neutral parameter name is the better fit. I'm also leaving the loop variable table and the local xmlTableDisplay alone, because once the container has a clear name they read fine.

There are no real edge cases in this work, since every change is a rename or an inlining. One thing I need to check: none of the renamed locals shadows a field or clashes with another local in the same method. The only field-like names nearby are the map fields tableToXmlTableDisplayInfo and externalTableToXmlExternalTableDisplayInfo, so xmlTableDisplays and xmlExternalTableDisplays should be free. All changes stay inside method bodies or private parameter names, so no other file needs to change.

For tests, the XML produced from a sample Database should be byte-for-byte identical before and after. Any existing round-trip or snapshot test of Model2Xml output should pass unchanged. If none exists, it would be worth adding one that checks a few things. Ids come out in the expected sequence. Table displays and external table displays link to the right tables. Foreign-key delete and update actions map null, cascade and unknown codes correctly.